The screen for switching the visits feature no longer builds. Its view model and activity still use older names for the API client accessor, the visit option classes, their fields and the base compose activity hook. They need to use the current names again. Behaviour should stay as it is: options matching the stored user level are preselected, tapping an option updates the selection, and the confirm button is enabled only while something is selected. Its action still runs only after the switch condition check reports back.

Today the view model gets its client through AgentApiClient.instanceLazy. It preselects options by reading a `list` field on VisitOption.Visit and VisitOption.CollaborativeVisit, and it finds the chosen entry with an `isSelected()` call. The activity does the same kind of thing: it overrides `renderContent`, reads `isSelected` and `text` on each row, collects `SwitchVisitsFunState::enable`, and passes `triggerEnable` to `click`. These names probably no longer match the model, state and base classes, so the code fails to compile. The fix is to use the current names: `instance`, the `type` field, the `CollaborativeVisits` subclass, the `selected` property, `des`, `hasSelectedItem`, `OnLauncherCompose` and `enabled`.

I keep the `by lazy(LazyThreadSafetyMode.NONE)` delegate around `AgentApiClient.instance` so the client is still fetched only on first use. I don't add a compatibility alias back on the client or the model, because the screen should follow the API rather than the other way round. The preselection loop and the selection toggle keep their `else` branches, so options other than the two visit kinds are left as they are. When no stored level matches, nothing gets selected.

The control flow stays the same. If nothing is selected, `querySwitchCondition` still returns early and never calls `onBlock`. A test should pin down three things: preselection marks exactly the options whose `type` contains the stored level; selecting a row updates both the Visit and CollaborativeVisits variants; and `onBlock` is not invoked when no option is selected. Other callers of the renamed members probably need the same update, so I'll search for them.